The web view wrapper and the detail-screen descriptor are called through inconsistent names. Each activity uses its own variant for the same operation: reload, go back, check whether it can go back, and destroy the web view. Detail screens also set their view type and display type under differing setter names. The web detail screen should use the same names as the other activities, so the share dialog and bottom bar get consistent information.

In this web activity, the reload message calls `reloadPage`, `onDestroy` calls `destroyWebView`, and the back key checks `canGoBackPage` before calling `goBackPage`. The upload web activity uses yet another set of names for the same operations. Both are being aligned on `reload`, `canGoBack`, `goBack` and `destroyWeb`. The other call sites and the web view class itself probably need a look so that no old name is left. The behaviour around these calls stays as it is: `msg.arg1` is still set to `R.id.msg_mob_message_end` after reload, and back still returns true only when the web view can go back.

`createNewsBean` passes 8 and 9 through `setPageType` and `setSubPageType`. `DetailInfo` names these fields `viewType` and `displayType`, and the other detail activities switch to the same setters. The values 8 and 9 and `setFromCache` stay unchanged. A test should check that this screen's bean reports view type 8 and display type 9, and that the back key still walks the web history before it finishes the activity.